On the read-status detail screen, preloading the rewarded ad goes through a shared, index-dispatched helper callback, RewardedAdCallback constructed with this and 4. That makes it hard to see what actually happens when the ad loads or fails. The screen should plainly keep the loaded ad when loading succeeds and drop any stale reference when it fails. The news detail webview screen needs the same treatment.

Right now ReadStatusDetailActivity calls RewardedAd.load with the app instance, the remote-config rewarded ad id and AdManager.buildAdRequest(). It passes new RewardedAdCallback(this, 4) as the listener. The integer argument probably selects a branch inside a shared callback class that serves several screens. The readable outcome is hidden behind that switch, and every screen is coupled to the helper. NewsDetailWebviewActivity does the same with RewardedLoadCallback(this, 3).

I'll pass an anonymous RewardedAdLoadCallback inline in both activities. In onAdLoaded it assigns the ad to the activity's rewardedAd field. In onAdFailedToLoad it sets rewardedAd to null, so a failed reload never leaves an older ad that could be shown again. I'll import LoadAdError and RewardedAdLoadCallback, and drop the import of the unnamed helper.

I still need to check whether the helper's branch 4 did anything beyond setting the field, such as attaching a full-screen content callback or logging. If it did, that work has to move here too. I also need to check whether other screens still use the helper before removing it.

A test should load a rewarded ad and check that rewardedAd holds the loaded ad. It should then simulate a load failure and check that the field becomes null.